Restoring the content history from its persisted file still goes through the old service locator: the global environment, its logError helper and the storage manager's old directory accessor. The rest of the app is moving to the shared dependency container and its logger. This restore path should resolve its JSON configuration and log failures through that same container. Its behaviour when the file is missing or corrupt should not change.

RestoreDataFileCoroutine builds a File for history.json under the storage manager's files directory. If that file exists, it parses the text with the history's Json settings, then pulls a Json instance from Environment.current() and unwraps it with Resolution.unwrap to decode PersistedData. A SerializationException is logged through the environment logger's logError and rethrown. The outer catch logs again and falls through to the empty default. Everything here depends on Environment and the logging extension, and the wider migration to AppDependencies is removing both. The other binding code already calls AppDependencies.instance() and module.resolve, and RoomDatabaseHelper now logs through AppDependencies.instance().logger. So I swap the lookup to AppDependencies.instance().resolve(Json::class, Unit, Parameters()) and use logger.error. The Resolution.unwrap call and the Json cast stay as they are.

The storage accessor is now getFilesDirectory(), so I update that call to match. Reaching history.storage and history.settings relies on ConcreteContentHistory exposing both fields as internal rather than private, which the same migration does. The control flow stays identical. A missing file, unparseable text and a decode failure all still return the empty PersistedData, and the decode failure is still logged twice. A test should pin down three things: an absent file gives the empty result, valid JSON round-trips, and malformed content gives the empty result while logging through the container's logger.